Async MQ calls go wrong in two ways. A call fails outright when any argument is null. A call with a subclass argument is sent under the wrong type name, so the provider cannot find the method. Also, a very fast reply can arrive before the caller is waiting for it and get lost. Calls should resolve correctly in all three cases.

In the invocation handler of AsyncInvokerBeanProcessor, paramTypeNames is filled from args[i].getClass().getName(). That throws a NullPointerException for any null argument. For a subclass argument it records the runtime class rather than the declared one. The provider looks the method up by these names, so the lookup misses. Using method.getParameterTypes()[i].getName() instead gives the declared signature. That is what a method lookup needs, and it does not depend on argument values at all. Primitive parameters get names like "int", and I should probably confirm that the provider side resolves those. A test should call a method with a null argument, and another with a subclass argument, and check the names that are sent.

The second problem is ordering. exteriorMqProvider.provideMessage runs before DefaultAsyncFuture.newFuture(request), so a reply that comes back fast has no future to land on. I move the publish after the future is created, inside the try just before DefaultAsyncFuture.sent(request). That way the future's existing try handling also covers a failure in publishing. A test with a mock provider that replies at once should see the call resolve with that reply, not time out.